The team-member calls in AddMembersViewModel, used to add a user to a team and remove one, name their argument teamUser. The teams data layer now names this argument teamUserParam, after its TeamUserParam type. The call sites should use the new name so the screen compiles and keeps working.

In addUserToTeam and deleteUserFromTeam, the view model calls the use cases with the named argument teamUser = teamUserUi.toDomain(). It then collects the Flow of results into _addUserToTeam or _deleteUserFromTeam, mapping Result.Success to State.DataState. The new TeamsRemoteDataSource interface takes the value as teamUserParam: TeamUserParam for both operations. The use cases are probably renamed to match, so with the old named argument the Kotlin compile fails. I could switch to a positional argument. I'd rather keep the named form and rename it to teamUserParam, because that keeps the call readable and matches the interface.

Only the argument label changes. The LoadingState before the call, the collect block and the result mapping stay as they are. I should check that toDomain() on TeamUserUi now returns TeamUserParam. I should also search for any other caller still passing teamUser. A small view model test with a fake use case can pin down that each call emits LoadingState and then DataState on success.